The bottom watch list gives every row its own view type, because the type is the item's position. As a result, RecyclerView cannot recycle rows between positions and inflates a fresh view for each item. Rows with the same layout should share views, while each playlist still shows the layout that matches whether its description is blank.

Right now getItemViewType in BottomWatchAdapter returns the position itself. onCreateViewHolder then uses that number as an index into data and inflates watch_item_with_description when that playlist's description is not blank, and watch_item otherwise. The layout comes out right, but every position counts as a distinct view type. The recycled view pool can never hand a holder to another position, so scrolling keeps inflating new views. It is also fragile: if data is replaced through the public var, a viewType that was handed out earlier may no longer match the same item.

The only distinction the layouts need is described versus not described. So I return 1 when data[position].description is not blank and 0 otherwise, and onCreateViewHolder inflates based on viewType alone, without looking into data at all. The comments on both methods need updating to match. onBindViewHolder, which I haven't touched, probably still needs a look to be sure it doesn't rely on viewType being the position. A test should check that two items with blank descriptions get the same view type, that a described item gets the other type, and that each type inflates the right layout.